After a database upgrade, the device list is cleared and re-inserted, but the re-inserted rows get new ids. A device the user had already chosen, stored as userDevice, then points at nothing. Upgrades should keep each device's id so a saved selection survives.

Today the upgrade path calls removeDevices, which only deletes every row from DEVICE, and then re-inserts the device list. Because the id column is AUTOINCREMENT, SQLite keeps the highest id it has handed out in the sqlite_sequence table. Deleting the rows leaves that counter where it was, so each re-inserted device gets a fresh, higher id. The userDevice setting still holds the old id and no longer matches any row.

I will fix this inside removeDevices itself. After it clears the table, it will also delete the DEVICE entry from sqlite_sequence. The counter then starts again from the beginning, and the same insert order gives the same ids. I am not mapping old ids to new ones or storing the model name instead, because either would mean changing how the selection is saved.

This only holds while the insert order stays fixed. Duplicate models such as "HTC Evo 4G" and "HTC EVO 4G" each still take their own row. A test should save a userDevice id, run the upgrade, and check that the id still names the same model.